Several Android callbacks in the activities, including the CRM opportunities screen, use vague parameter names such as `i`, `l` and `arg0`. The names convey nothing about meaning. Rename them to match what the platform interfaces document (actionId, position, id, which, v) so the listeners are easier to read and maintain. Behaviour must not change.

In CRMsOpportunitiesActivity, the lastname field's OnEditorActionListener takes an `int i` that it compares against EditorInfo.IME_ACTION_SEARCH before calling searchCustomers(). The list's OnItemClickListener takes `int i` and passes it to adapter.getItem to pick the customer to email. A reader has to know the interface signatures to see that these are the action id and the row position. The same single-letter and `arg0` names appear in the other activities' click, dialog, adapter and surface callbacks, so I'm doing this as one cleanup across files rather than fixing just this one.

I'm only renaming parameters. Every use in each body has to be updated too, such as getItem(position), the IME comparison, and the setTag and text code in SelectMusicActivity's getView. Java matches overrides by type and not by name, so the renames cannot break the @Override checks. A compile should be enough to confirm it, and there is no new behaviour that needs a test.